The exit dialog, and the SDK's other dialogs and adapters, still explicitly cast the result of every findViewById call to the target view type: LinearLayout, TextView, Button, NetworkImageView, ProgressWheel. With current Android compile targets these casts are redundant. The IDE flags each one, and they clutter code that is mostly view wiring. The casts should go across the exit dialog and its sibling dialogs and adapters so the lint noise stops and the lookups are easier to read. Behaviour must stay exactly the same: the same views are looked up by the same resource names and wired the same way.

In ExitDialog's setup, the code takes the window's decor view and pulls out mGameLayout, the back and logo TextViews, empty_tv, and the yes and no buttons. Each lookup goes through findViewById with an explicit cast. The loop that fills the recommended-game layout does the same for the NetworkImageView icon, the name and download TextViews, and the ProgressWheel it passes straight into styleRandom. Every one of those casts duplicates the type the compiler can now infer from the assignment target or, for the styleRandom argument, from its parameter. The fix is to drop the casts and leave the calls and resource names as they are. I could have switched to view binding or a helper lookup method, but either would touch layouts and build config for no behavioural gain, and the other dialogs wire views the same way. A plain cast removal keeps the change mechanical and reviewable.

The generic inference depends on the compile SDK, where findViewById is declared as a generic method returning T extends View. I believe the project already compiles against a level that has it, but I should confirm the compileSdkVersion. I also need to check that the view variables here are real android.view.View instances and not some custom type with a non-generic findViewById. For fields such as mGameLayout, empty_tv, btYes and btNo, the inferred type comes from the field's declared type, so those declarations must stay as they are. The styleRandom argument is the subtle one. With no assignment target, inference takes the type from styleRandom's parameter. That works only if styleRandom has a single overload taking ProgressWheel. If it were overloaded, or took View, the call would become ambiguous or would lose the check, so I need to look at its signature.

Runtime behaviour doesn't change. A wrong ID or type still throws a ClassCastException at the assignment site instead of at an explicit cast, and a missing ID still gives null, leading to the same NullPointerException on the next call. The same cleanup applies to PrizeEmptyDialog, PrizeGiftDialog, ConfirmDownloadDialog and MoreGameAdapter, and probably other files with the same pattern. Once the casts are gone, some imports, such as Button or LinearLayout, may end up used only in declarations or not at all, so I'll check for unused imports.

There is nothing new to test functionally. The build compiling cleanly is the real check. Beyond that, a smoke run of the exit dialog should confirm that the recommended games still render with icon, name, download count and the styled progress wheel, and that the yes and no buttons still respond.